The view-binding code in our activities and fragments still casts every findViewById result explicitly, for example (EditText) and (Button). The generic findViewById has made these casts redundant, so they only add noise and lint warnings. The codebase should drop them and keep runtime behaviour exactly the same.

In ContactSequoiaActivity's onAfterToolbarSetup, each field binding wraps findViewById in a cast to the declared field type. That covers photoHint, nameEditText, emailEditText, messageEditText, submitButton, imageContainer and photoPreview, plus the local removePhotoView. The generic findViewById infers its return type from the assignment target, so these casts do nothing but clutter the code. I drop them here and do the same sweep in the sibling screens: DepSignUpFragment, EmpChangeEmailActivity, ChangePasswordFragment, FindDoctorFragment, DentistSearchFragment, DepPasswordFragment and others.

I leave loadingImage's cast in place. It is fed straight into Glide.with, and keeping it costs nothing while I keep the sweep to straightforward bindings. The same goes for the contentView assignments in the fragments. Inference only works when the target has a concrete declared type, so each cast I remove must be on a plain assignment to a typed field or local. Any mismatch between a layout id and its field type still fails at runtime with a ClassCastException, just as it does now. A compile plus a smoke run of the contact screen, checking that each view still binds and the photo and submit controls work, is enough to pin this down.